In the band settings screen, the notification switch has no effect: turning it on still leaves notifications off. After a reconnect is requested, later toggles on the screen can fail because the band is gone. Each switch should apply its checked state, and the screen should keep working after a reconnect.

Right now the notification case in the checked-change handler, `sb_notifition`, always calls `band.setOpenNotification(false)`, whatever `isChecked` says. The user can flip the switch, but only "off" ever reaches the band. The sibling case for pressure already passes `isChecked`, so the fix is to do the same here. Separately, `notifyReconnect` posts a `MacAddressHolder` and then sets `band` to null. The notification and pressure cases dereference `band` directly, so a toggle after a reconnect request would probably throw a NullPointerException.

I'll stop clearing `band` there rather than adding null checks to every case. The reference is still what the UI edits, and the reconnect is only signalled through the event bus. Whether anything relied on the nulling still needs a look. A test should check that toggling the notification switch on and off gives true and false, and that toggling any switch after `notifyReconnect` does not crash.